The test helper class Play carries a key wrapper that only forwards to the device's own key method, so tests press keys two different ways. LevelTest also copies, line for line, the run over level 1's end that finishLevelOne does. Tests should press keys one way and share that run.

Play.key(d, code, seconds) does nothing but call d.key(code, seconds), so it adds a name and no behaviour. I drop it and have every caller, in Play itself and in LevelTest, ResultsTest and MenuTest, call d.key with Play's key constants. Further test files may also call Play.key, and those still need a look. finishLevelOne holds the right run of one second, then the placement at 1690, 64, then half a second, but it always waits 4 seconds after it. theLevelsEndLeadsThroughTheBoneToTheResults has to check LEVEL_COMPLETE before that wait, so it repeats the three steps by hand.

I split the run into its own helper and keep finishLevelOne as that run plus the 4-second wait, so its callers behave as before. The level test then calls the run, asserts the state, waits, and asserts the results screen. aFullLevelShowsTheCompletionBanner moves differently, with jumps and placements in between, so it keeps its own steps. Because the timings are unchanged, the existing assertions are the check: LEVEL_COMPLETE straight after the run, and LevelResultScreen 4 seconds later.